UI tests that open an app through the shell are flaky: they read the app's view, table rows and cell bounds before Swing has finished laying things out, and a shell frame left over from an earlier test can linger. Tests need a dependable way to wait until the screen reflects their last action, so assertions see what is actually shown.

Right now Ui.open refreshes the database, calls EpbShell.main with the app code, then immediately takes the first internal frame from the application desktop and returns its view. Nothing waits for the event queue, so layout, resizes and painting triggered by opening the shell may still be pending. The same goes for steps inside a test, like CalendarTest clicking "Month" and then counting rows and reading labels. Also, if a previous test left a shell frame, opening a new one stacks another window instead of replacing it, so I dispose the existing one from EpbSharedObjects.getShellFrame() when it is not null.

To wait, I use java.awt.Robot's waitForIdle, which blocks until the event queue is drained. That is simpler than chaining invokeAndWait calls and covers nested events posted during layout. I expose it as a public idle() so tests can call it after their own actions. Robot's constructor throws AWTException, for example in a headless environment, so I rethrow that as IllegalStateException rather than let tests continue against stale state. CalendarTest should call idle after clicking Month, then assert the month label and the row count of 5.